In the text editor setup of CGInstaTextView3, the lookups for the text input and the font list wrap `findViewById` in explicit casts. These casts are redundant and add noise, and lint flags them. The lookups should read cleanly without the casts, and behaviour must not change.

When the editor starts for a sticker, it inflates `insta_text_editor` into the view and fetches `R.id.text_input` as an `EditText` and `R.id.text_fonts` as a `LinearLayout`. Each lookup carries a hand-written cast. Now that `findViewById` is generic and infers its return type from the assignment target, the casts do nothing. The declared types of `input` and `fonts` already tell the compiler what to return, so I can drop the casts and keep the declarations as they are. The runtime behaviour stays the same, because a mismatched view type still fails with a cast exception when the value is assigned.

I leave the `(TextView)` cast on the inflated font item alone. `LayoutInflater.inflate` returns a plain `View` and is not generic, so that cast is still required. Nothing else in the file depends on this change. The existing editor behaviour, where the text is prefilled and one font entry is built per typeface, should be unaffected. A quick check that the editor opens, shows the text, and lists every font is enough.